The word detail screen's view-setup code no longer builds. Several layouts it depends on have had their view IDs renamed: the phonetic text, the difficulty bar, and the outer containers of the derivatives and similar-words sections. The user model now exposes Pro status as a function call rather than a property, and the shared word-popup helper has renamed its named parameters. The setup code still uses the old names, so the screen fails to compile. It needs to build again and behave exactly as before: same visibility rules, same Pro gating, same word popups.

The setup code is out of step with the current generated bindings and helper signatures. It writes the phonetic string into `thirdTextView` and sets the difficulty, scaled by ten, on `progressBar`. It shows or hides the derivatives section through `derivativeLayout.container` and the similar-words section through `similarLayout.container`. It reads `CacheUtil.user.isPro` as a property in several places, and it calls `showWord` with the named arguments `view` and `clicked`. None of these names resolve any more. The layouts have new IDs, the user type exposes `isPro()` as a function, and `showWord` now takes `textView` and `isClickedState`.

The fix is to repoint every reference and leave the logic alone. The phonetic text goes to `phoneticTv` and the difficulty to `difficultyProgress`. The derivatives wrapper becomes `cardView`. The similar-words wrapper is `card`, which is not the same name as the derivatives one, so I should not assume both sections share an ID. Each Pro check becomes `isPro()`, and `onDerivativeClick` passes `textView` and `isClickedState` by name. I could switch `showWord` to positional arguments, which some nearby callers already use. Keeping named arguments is clearer, though, and matches the named-argument caller in the theme click handler, which is moving to the same parameter names.

The conditions themselves must not drift. The derivatives card is first shown when `derivatives` is non-null. At the end of that block it is set again from whether the inner list is non-empty. The blur radius stays at 0f for Pro users and 5f otherwise. Translations stay readable and tappable only for Pro users. The non-Pro preview list is built the same way as before. A null difficulty still leaves the bar untouched. The similar-words card is still driven by `alikeWords` being non-empty, and a null list never reaches the adapter. Since I am only renaming, every one of these branches should keep its current shape.

Other callers move with this. The antonym, synonym and derivative item closures need to follow their own renamed bindings, and the definition and example span builders follow the new `clickable` signature. Every remaining use of `isPro` as a property across the project probably needs the same call-form change, and any other `showWord` caller using the old parameter names still needs a look. The compiler will surface most of these, but places that only read the status inside string templates or lambdas deserve a grep.

A test should confirm that the derivatives card hides when `derivatives` is null and also when its inner list is empty, and that the similar-words card follows `alikeWords`. The difficulty bar should get progress 70 for a difficulty of 7 and stay unchanged when the difficulty is null. The phonetic text should land in the phonetic view. For a Pro user, tapping the root word should open the word popup with the selected background applied.